The home screen's share action builds its web link card through single-letter Umeng media classes and methods whose meaning is unclear. It probably no longer builds against the Umeng social SDK the project uses. Sharing should work with the SDK's public API and still produce the same link with title, description and thumbnail.

Right now the share handler in HomeFragment creates an `l` from the share URL, calls `b(text)` on it, creates an `i` from the context and `R.drawable.icon_share_icon`, then calls an overloaded `a` twice, once with that image and once with the description string. It is unclear what these names mean. Telling the two `a` calls apart relies only on argument types. The SDK's documented classes for this are `UMWeb` and `UMImage`, with `setTitle`, `setThumb` and `setDescription`. I'll move to those, keep the same mapping, and leave the rest of the `ShareAction` chain alone.

The mapping needs care. `b` receives the personalised text, which uses the cached real name or falls back to the cached phone when the name is empty, so it becomes the title. The image goes to the thumb, and the fixed description string goes to the description. Other places that use the same single-letter media classes probably need the same rename, so I still need to search the project for them. I should also confirm that the SDK version on the classpath exposes these names. A manual share test should check that the title, description and thumbnail all appear correctly on the shared card.